In SyncErrorInfo, the local boolean that controls whether "_Conflict" is appended to the analytics count string is named `showssMode`. The name is unclear and says nothing about its job. It is set to true in only one place, the branch that shows the report-error section because sync finished with entity errors. Anyone reading the analytics block has to trace every branch to learn what it means. The variable should get a name that states its purpose, with no change to UI behaviour or to the analytics labels that get sent.

Right now `showSyncStatus`-style logic in SyncErrorInfo declares `showssMode` as false and then assigns it in every branch of the status handling. It is true only where the report-error section and the background sync container are made visible. That is the case the later comment calls complete-with-entity-errors. It is false in the no-network success strip branch, in both arms of the "complete" with `statusEntry.count <= 0` branch, and in the catch-all else branch. Its only reader is the `trackAnalytics` block, which appends "_Conflict" to `countString` when it is true. The name is unclear and hides that meaning, so I'm renaming it to `hasConflicts`, which matches the "_Conflict" suffix it drives.

I considered a few other options. I could drop the redundant false assignments, or compute the flag from the status directly in the analytics block. Either would change the control flow or duplicate the branch condition, and I want a rename with zero behaviour change. So every assignment keeps its current value and position, and the comment above the analytics check gets updated to use the new name so the two stay in sync.

Nothing outside this method uses the variable, because it is a local, so no other file needs touching. The event label built from `statusEntry.count` and `countString` stays byte-for-byte the same. A test, if one exists or gets added, should pin two things: the conflict branch yields a label ending in "_Conflict", and the no-network, complete, and other branches yield labels without it.